The encryption-type setting is handled with bare string literals scattered across the code: the property key, the stored values "1", "2" and "3", and the display labels "1 DES", "3 DES" and "AES" are typed out separately where the settings screen saves the choice, where it shows the current choice, and where the main activity reads it at startup. If one copy changes and another does not, saving and reading drift apart without warning. Each of these should be defined once and shared, with the stored key and values unchanged so existing saved settings still load.

Right now the settings OK listener writes the choice with `DB_Manager.setProperty("typeOfEncryption", Integer.toString(n))` for n equal to 1, 3 or 2, depending on the selected option. The "keep the same" branch reads the same key back. `getDisplayableType` turns "1", "3" and "2" into "1 DES", "3 DES" and "AES". The `secure` activity separately reads `getProperty("typeOfEncryption")` and compares the result against "3" and "1". The key and the value codes are spelled out independently in each place. That is the whole problem. Nothing links a writer to its readers, so a typo or a renumbering on one side quietly breaks the other.

The listener already implements a shared interface whose name begins with `SecureDocuments`, so I'll put the constants there: `typeOfEncryptionString` for the key, `des_Value`, `triple_Des_Value` and `aes_Value` for the stored codes, and `oneDesToDisplay`, `tripleDesToDisplay` and `aesToDisplay` for the labels. Every implementing class then refers to them without qualification. A separate constants class would also work, but it would force qualified names for no real gain. Going further and switching the stored codes to an enum would change what ends up in the property store.

The constants must keep the exact current strings: the key "typeOfEncryption" and the codes "1", "3" and "2". Otherwise settings saved by earlier builds stop matching on read. Several things are out of scope this time: the integers assigned to `TopClass.typeOfEncryption`, the literal toast texts in the save branches, and the empty-data check in `getDisplayableType`. In `secure`, the fallthrough `else` still handles anything that is neither the triple-DES nor the DES code. Any other place that reads or writes this property needs the same substitution, and I should look for remaining literal uses of the key.

For testing, I'd pin down a round trip. Saving each option through the listener should store the expected code under the expected key. `getDisplayableType` should map each code to its label and leave empty input as "". `secure` should derive 1 or 3 from a stored DES or triple-DES value. A property file written before the refactor should still load with the same selection.